The feeds promotion binding class is very hard to read and to keep working. Its framework calls go through short names like `f_2`, `n`, `j`, `b`, `r`, `d`, `i`, `o` and `x`, and it uses an unclear `g_2.a` for sizing and a local `BindingAdapter` for text. None of these say what they do, and they don't match the data binding API that other code and docs expect. The class should use the standard data binding and utility names that the sibling binding classes are moving to. What it renders must stay exactly the same: the 52dp cover image, the title and the subtitle.

Right now this binding takes a `f_2` component and builds its view array with `ViewDataBinding.n(..., 4, null, null)`. It ends construction with `j()` and, when a promotion is set, calls `b(5)` then `r()`. Binding work happens in `d()`, `i()` reports pending work, `j()` resets `dirtyFlags` to 2, `o()` always returns false, and `x()` routes variable id 5 to `setFeedsPromotion`. From their bodies, these are plainly `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Sizes come from `g_2.a(52.0f)`, and text goes through `BindingAdapter.setText`. The names hide intent, and anyone comparing this with ordinary data binding code has to map each letter by hand.

The need is readability and consistency with the standard API. I am moving the sibling classes the same way. `ItemFeedsOperateBindingImpl` gets `safeUnbox` and `SizeUtils.dp2px`. `BuyFeedItemBindingImpl` gets `IncludedLayouts`, `setIncludes` and `setContainedBinding`. The new danmaku item binding is written against `DataBindingComponent`, `mapBindings`, `invalidateAll` and `setVariable` from the start. Leaving this one class on the old names would keep two vocabularies in the same package.

I could keep a thin local wrapper and only rename its methods. Using the real types instead, `DataBindingComponent`, `SizeUtils.dp2px` and `TextViewBindingAdapter.setText`, removes a layer that adds nothing. It also matches what the other bindings now import. The overridden methods have to carry the framework's names for the overrides to line up. So `FeedsPromotionBinding` and `ViewDataBinding` need a look to confirm they declare `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` with these signatures. Any caller still invoking the short names will also need updating.

Behaviour has to stay byte-for-byte identical. The dirty-flag values stay as they are: 2 from `invalidateAll`, 1 OR'd in on set, and a mask of 3 in `executeBindings`. Variable id 5, the binding count of 4 and the 52dp size stay too. There is an oddity in `executeBindings`: the `subTitle` local first carries the icon URL to the image loader and is then reassigned. After that, `titleView` shows the promote title and `subtitleView` shows the promotion's title. I am not touching that logic, only the calls around it. Otherwise the naming work would mix with a behaviour change.

I also need to check that `TextViewBindingAdapter.setText` treats a null string the same way the old adapter did. When no promotion is set, both texts are null in the else branch. If the two differ, empty rows could render differently. `ImageLoader.load` should get the same pixel values as before, which depends on `dp2px` matching the old sizing call. That is worth confirming rather than assuming.

A test should inflate the layout with this binding and check a few things. `hasPendingBindings` should be true right after construction. `setVariable(5, promotion)` should return true and mark the binding dirty, while other ids probably return false. After `executeBindings`, `titleView` and `subtitleView` should hold the expected strings, and the cover image load should be requested at the 52dp size. A null promotion should produce no crash and null text.